The data binding classes pass their DataBindingComponent to the ViewDataBinding superclass with an explicit (Object) cast. That cast is unneeded noise, and it can send the call to an unintended overload. The constructors should hand the component to the superclass as its declared type, with behaviour otherwise unchanged.

Right now ActivityMyCollBinding's constructor calls super((Object) bindingComponent, root, 0), as do DialogClearBinding, FragmentTabBinding, ActivityMainBinding and the other binding classes. Casting to Object makes overload resolution pick a superclass constructor whose first parameter accepts Object instead of DataBindingComponent. That probably only compiles if such an overload exists, and it hides the intended signature. One sibling's comment even says the Object cast exists to pick that overload. I'll pass bindingComponent uncast, so the call resolves to the constructor that takes the component type directly. The root view and the 0 for "no observable local fields" stay as they are, and so do the field assignments after super.

The same edit has to go into every generated-style binding class, and further files beyond these probably need it too. So I'll search the project for "(Object) bindingComponent" and clear every occurrence. I should also update the comment that explains the cast, because otherwise it goes stale. It is still worth checking that ViewDataBinding declares a constructor taking DataBindingComponent, View and int. A test should confirm that each binding still builds and that its views bind after inflation.